When the test host launches an activity that calls finish() in its own onCreate (a trampoline or an early bail-out), it still drives that activity through start, resume and visible, as Robolectric's setup() does. Android does not do that. It destroys such an activity without resuming it. Launching should follow Android here, so tests see the real lifecycle and the "activity in front" is never an activity that finished during creation.

Right now launchStarted drains the application's started intents. For the first one that targets the requested class, it calls Robolectric.buildActivity(type, next).setup(). That runs create, start, postCreate, resume and visible with no condition. An activity that finishes in onCreate still gets resumed and shown. To keep such an activity from becoming top, the lifecycle callback only records a resumed activity if it is not finishing. That check hides the symptom and leaves the fake lifecycle in place.

I want to drive the controller step by step. I'll call create() first and then look at isFinishing(). If it is finishing, I call destroy(), which is what Android does. Otherwise I continue with start(), postCreate(null), resume() and visible(), which covers the same steps setup() ran. postCreate gets a null bundle because there is no saved state on a fresh launch. After that, idle(0) and the return of controller.get() stay as they are. A finished activity is still returned, so the caller can inspect it, and not null. Null keeps meaning "no matching intent". With a finishing activity no longer resumed, the isFinishing guard in onActivityResumed has nothing left to do. I'll remove it and reword the top() comment to just "the last resumed". An activity that calls finish() later, during onResume, will now become top. That seems to match what Android reports, but callers of top() probably deserve a look.

A test should launch an activity that finishes in onCreate and check three things: it ends up destroyed, it never receives onResume, and top() does not point to it. A second case should confirm that a normal activity is still resumed, visible, and returned by top().